The main activity is cluttered with casts that add nothing. Each place that picks the active game view with the ternary on ScreenConfig.useOpenGL wraps the result in a GameView cast, and the screen layout lookup casts the result of findViewById to RelativeLayout. These casts are noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour for pausing, resuming, exiting or layout setup.

Today getActiveView and three other spots in the activity pick between glGameView and softGameView with a ternary on ScreenConfig.useOpenGL, then cast the result to GameView before returning it or calling exit or setPaused on it. Since getActiveView already returns a GameView and compiles, both view types probably already share GameView as a common supertype. The type Java infers for the ternary then already allows those calls, which makes the cast redundant. The screenLayout assignment casts findViewById's result to RelativeLayout. With the generic findViewById signature the target type is inferred from the field, so that cast is redundant too.

The fix is to drop the casts and nothing else. I could route the three call sites through getActiveView, which does the same selection. That would change how the code is organised, not just clean it, so I leave it for now. Dropping the outer parentheses around the ternary is not possible, because the method call has to bind to the whole conditional, not just softGameView. I keep the parentheses and remove only the cast.

Runtime behaviour stays the same. A cast that always succeeds adds nothing, and a null view (the documented case when the selected mode's view has not been created) passes through with or without it. The compile-time check is worth a look: if either view class stops being a GameView, these lines stop compiling rather than failing at runtime. No new test is needed. A build plus the existing pause, resume and exit paths in both render modes cover it.